The DNS resolver helper is hard to read and maintain. Its resolveAll entry point takes two booleans named useCustomDns and includeIpv6, but the task they are handed to does not use them that way: the first decides whether IPv4 results are skipped, and the second controls another skip inside the per-address loop. The resolver also has leftover noise: boxed Long values for cache expiry, an unused client.getClass() call with a "zero" local, and response-code checks written as ternaries compared against 0 and 1. Clear this up so the parameters describe what they do and the logic reads plainly. Behaviour must stay exactly the same.

Right now resolveAll(server, useCustomDns, includeIpv6, callback) starts one HostResolveTask thread per config whose endpoint host needs resolving, and passes both booleans straight through. Inside the task, the first flag goes to resolveWithMiniDns as its second argument, and together with isV4 it makes the loop break out and skip IPv4 addresses. The second flag decides a continue further down the same loop. Neither of these has anything to do with picking a custom DNS. The old names invite callers to pass the wrong value. I am renaming the pair to ipv6Enabled and preferIpv6 in resolveAll and in HostResolveTask's fields and constructor together, so the names agree along the whole path. The task also copies its fields into locals and shadows them, and I drop those copies so the fields are used directly. Java passes booleans by position, so callers of resolveAll compile as before. I still want to check each call site to make sure the values it passes in that order mean what the new names say.

The rest is local cleanup in the resolver. In the cache write, the expiry is computed into a Long through a separate toMillis variable. It becomes one primitive long, now plus four hours, which goes to putLong as before. In the cache read, Long.valueOf wraps getLong only to be unboxed again at once. Removing it leaves the same subtraction and the same "<= 0 means expired" test. In queryRecords, client.getClass() and the int zero do nothing. The rcode checks compare a ternary result against 0, and I write them as rcode != noError and rcode == noError. Enum identity comparison gives the same result as before.

I am keeping the control flow as it is. The early return still logs a warning and returns the empty list for any non-NO_ERROR code. The exception branch after it keeps its shape, and whether it is still needed can be looked at separately. Unreachable constructs such as the throw guarded by if (false) in the task could go in a later pass, but I am not touching them here.

Tests should confirm that behaviour has not moved. A cached host should get an expiry about four hours ahead, and an entry whose expiry is at or before the current time should be skipped. A response whose rcode is not NO_ERROR should give an empty list. The first flag should still filter out IPv4 results and the second should still drive the same skip. The callback should still fire once, on the UI thread, after the last pending task decrements the counter to zero.